The applet's blinking helper and its quiz scoring misbehave. When the host stops the applet, the blink thread keeps running. A restart while the blink flag happens to be off starts no blinker at all. Pressing "test" at the start of a later round wipes the running scores. The try count carries over from one question to the next. One message names X where it should say Y. The thread should follow the host's start and stop, and scoring should stay correct across rounds.

Right now `start()` creates the blink thread only when `clign` is true. The comment there assumes that only holds on the first start, but it does not hold after a stop/start cycle in which `clign` was left false. `run()` also loops on `while (true)`, so nothing can end the thread when the host calls `stop()`. I want `start()` to always create a fresh thread and `run()` to loop only while `thr` is the current thread. Stopping then just means clearing `thr`; I need to check that `stop()` does that. Because `thr` is written on the event thread and read in the blink loop, I make it volatile. Using the identity check instead of a boolean flag also means a quick stop/start leaves exactly one live blinker, because the old thread sees it has been replaced.

In the action handler, `res` is cleared whenever `noq == 1 && no_q > 9`, no matter which button fired. Pressing `tst` on the first question of a new round therefore resets the scores a second time, in the middle of that question. I limit the reset to the `chx` source. I also reset `nb_ess` to 0 when an answer is judged right, since a stale try count would change how the next question's wrong answers are handled. The `mess == 2` text wrongly says X; the two solutions concern Y.

Tests should check three things. After `stop()`, no thread is running `run`. A sequence of `clign = false`, start, stop, start leaves exactly one. A right answer to a question, then a wrong first try on the next one, gives the plain "Réponse fausse" message with `tst` still enabled. A tst press after a round reset should add to `res[1]` rather than clear it.